The Robolectric tests each carry their own copy of the same screen plumbing. That covers putting a fragment into an activity, waiting for the list to replace the status layout, and measuring and laying out the list to reach a row. DeviceControlFragmentTest, CameraMonitorFragmentTest and UserActivityTest each have a variant, and RecordListActivityTest borrows helpers from another test class. The copies should be shared from the common test base so that every screen test uses one version and new tests do not copy it again.

At the moment DeviceControlFragmentTest defines package-private static helpers named host, list and row. CameraMonitorFragmentTest has its own host(String), which sets the username and returns the AppCompatActivity, along with channels and a row. Its layout uses a height of 1920 rather than 4000, and channels measures inside the wait helper instead of in row. UserActivityTest measures and lays out by hand. RecordListActivityTest reaches into CameraMonitorFragmentTest through static imports. All of these tests already extend CloudTest, which holds waitUntil, so CloudTest is the natural home. I'll move DeviceControlFragmentTest's fragment-based versions there as public statics, together with the MeasureSpec, Robolectric, AppCompatActivity, Fragment and RecyclerView imports.

I'm choosing the fragment-based host over CameraMonitorFragmentTest's activity-returning one. It is the more general of the two, and the activity can still be reached through requireActivity() when a test needs shadowOf to check started intents. Measuring belongs in row rather than list, because row is also called on an activity's list in UserActivityTest, where list() is never used. The 1080×4000 layout is tall enough for the few rows these tests read. list waits on findViewById returning non-null because the status layout sits in the list's place until data arrives.

Several other places need updating. CameraMonitorFragmentTest keeps only its text helper and a cameras(username) helper that sets Prefs and calls host. Its tests, and RecordListActivityTest, switch to list(fragment.getView()) and requireActivity(). UserActivityTest drops its manual layout in favour of row. The existing assertions on row titles, status text and started intents should keep passing without change.